In the user history screen, LoadMoney and LoadMoneyAll declare a local variable on one line and only assign it on the next. This adds noise and reads as if the variable could be reassigned. The wanted outcome is plain declare-and-initialize locals, with no change in behavior.

Right now LoadMoney declares `FirebaseFirestore db;` and assigns `FirebaseFirestore.getInstance()` on the following line. LoadMoneyAll does the same with `FBClass fbc;` and then builds the FBClass with the "adgempaisa" table, the "udid" filter on UserToShowUDID, "datedSort" in descending order, and a listener. Neither variable is touched between the declaration and the assignment, so the split does nothing. I'm folding each pair into a single initialized declaration. The query chain, the constructor arguments and the listener body stay exactly the same.

This belongs to a wider tidy-up that also drops redundant assignments in MainActivity and GlobalGS, an unused AsyncTask variable in NotificationSender, a dead map and its imports in FirestoreDB, and the `listener = listener` self-assignments in FBClass. Because no logic changes, there's no new behavior to test. It's enough to check that the history screen still loads the withdrawn="No" total and the full descending list for the chosen user.